After filters are applied on the flight results list, tapping an airline chip does not narrow what is shown, and sorting by price then works on the full filtered list rather than the one on screen. An airline chip should narrow the filtered results, price sorting should order exactly what is displayed, and "All flights" should bring the full filtered set back.

Once a filter is applied, the adapters show outboundDisplayList and returnDisplayList. The chip handler still refills outboundSolutions and returnSolutions in place, on the old assumption that the adapters are built on those same list objects. After a filter that assumption no longer holds, so notifyDataSetChanged redraws the unchanged display list. The price toggle has the matching problem: with filterResult.isFilterApply() it sorts outboundDisplayList directly, which is not what is on screen once a chip has been tapped.

My fix is to point outboundAdapter.solutions and returnAdapter.solutions back at the working lists whenever a chip is tapped. In the filtered branches of the price sort, I will sort outboundAdapter.solutions, so the sort follows whatever the adapter holds, whether that is the plain filtered list or the chip-narrowed one. I could have rebuilt or swapped the display lists instead, but that would lose the unnarrowed filtered set that the chip filters from, and "All flights" still needs that set. I also need to update the two doc comments, and the return-leg sort branches probably need the same treatment.

The test should apply the filter on a DEL to BOM return search, then tap the first chip and check that 2 rows remain. It should then tap the price sort and check the first fare, and finally tap "All flights" and check that 3 rows return.